Position and role codes such as "10061012", "10061013" and "10061015" are typed as bare string literals in many activities and fragments. This makes them hard to read, easy to mistype and painful to change. They should be referred to by meaningful shared names, with no change in behaviour.

In TelManagerCheckActivity, getAvailSalesList asks CustomerApi.getUsersByPosition for menu "202050" and position "10061012". The same literal appears in WslTelManagerCheckActivity. Sibling screens hard-code "10061015" for consultant lookups and compare the stored currentRole against "10061013" or "10061013,10061019". Nothing ties these strings together, so a typo in one place would quietly return the wrong user list or pick the wrong branch.

I am putting the codes in a single Role constants holder and using Role.WXGW here. WXGW has to hold exactly "10061012", so the request is unchanged. Its value is what a check should confirm. I am leaving the menu IDs like "202050" as literals, because this work is about roles only. The other call sites switch over at the same time, and each must keep its own comparison. JiPanIndexActivity keeps its exact equals check, StatementActivity keeps contains, and the combined code ZH_ZW must stay "10061013,10061019" in that order.